When a salesperson checks in from the by-sequence visit list and the customer's latitude or longitude is still empty, the screen does not show the "Latitude Longitude kosong" message and does not send the user to Exit. It breaks on the coordinate instead, and the visit goes no further. The same happens if the salesperson's own position is missing. The sequence check-in should refuse such visits cleanly, with the usual message and the redirect, and should never try to measure a distance from coordinates it has not yet validated.

In the check-in dialog of TransactionCheckInOutBySequence, the distance work runs right after the sales position is fetched. It builds two Location objects, selected_location from cuslatitude.get(0) and cuslongitude.get(0), and near_locations from latitude_sales and longitude_sales, each with Double.parseDouble. It then calls distanceTo and formats the result with DecimalFormat "#.##". It takes the whole-meter part into ar by splitting on an escaped dot, and forces ar to 0 when apcheckinmode is not "3". Only after all of that comes the block commented "check that location data latlong is not kosong", which is meant to catch zero or empty coordinates.

The ordering is the cause. An empty customer coordinate is exactly the case the kosong check exists for, but Double.parseDouble("") throws a NumberFormatException first. The parsing is not wrapped in any try, so the exception leaves the handler before the toast, the Exit intent and the break can run. A salesperson with no GPS fix and a non-numeric latitude_sales would fail the same way. Coordinates of "0" or "0.0" parse fine, so today they reach the check and are refused correctly. The bug is specific to values that cannot be parsed.

The fix I want is to move the whole block, from the Location construction through the apcheckinmode override and the debug prints, to just after the kosong check's try/catch. It should sit directly before the existing comparison of ar against the radius. Nothing inside the block changes, and the comparison still reads ar and fifty as before. I prefer this to guarding each parseDouble with its own try or a default value. A default would invent a distance and could let a visit through, or block one, on a fake number. The kosong check already states the rule and already stops the visit, so it should simply go first. The plain check-in screen gets the same reorder, which keeps the two flows consistent.

One edge case remains. The kosong check is itself wrapped in a try whose catch only writes the stack trace through Helper.writeLog. If cuslatitude were empty as a list, get(0) would throw inside that try. The catch would log it and fall through to the moved distance code, which calls get(0) again and throws outside any handler. That path still needs a look, but it exists today as well and is not what this task asks for. Also, the check compares strings literally, so a value like " " or "0.00" passes and then either fails to parse or measures from near zero. I am not widening the check here.

Apart from the move, I need to confirm that nothing between the old and new position depends on distance, ar, df, fifty, BigDistance or BigRadius. As far as I can tell, the code in between only reads coordinates and does the kosong check. I also want to check that the variable names do not clash with anything declared later in the same case.

A test should set up a sequence visit whose customer has an empty latitude. Checking in should show the "Latitude Longitude kosong" toast, start Exit, and insert no order header, with no exception. A second case should use valid coordinates with apcheckinmode "3" and a radius. A customer inside the radius should be let in and one beyond it refused. That pins down that the move leaves the distance rule unchanged. A third case with a mode other than "3" should still be let in regardless of distance.